When the camera reconnects or switches shooting mode, the holder rebuilds its makers, but maker settings from earlier connections stay behind. The leftover settings can mix old configuration with the new makers. Each rebuild should start from a clean set of settings, matching the freshly built maker map.

Right now, when the holder sets up makers for a new shooting mode and camera, it records mShootingModeId, mCameraId and mTargetCameraId, then clears only mMakerList before looping over CameraId.getIdList(currentCameraId) to build makers again. mMakerSettingsList is never cleared, so it keeps entries from older connections. Those entries can belong to camera ids or modes that are no longer active, and a lookup could hand back settings that don't match the maker just built. The comment even calls this out, which looks like a gap rather than a choice.

The simplest fix is to clear mMakerSettingsList right next to mMakerList, so both maps are rebuilt together in the loop. I'll leave mMaker alone, since it is meant to keep pointing at the old main maker until onCamDeviceConnected runs. I'll update the comment to match. I still need to check whether anything reads mMakerSettingsList between the clear and the rebuild. A test should reconnect with a different camera or mode set and check that no settings entries are left over from the earlier setup.